The product quantity sheet decides whether to accept a tap on its confirm action from the sheet's back-dismiss setting, not from whether the quantity field holds valid input. When the setting allows it, empty or non-numeric text goes straight to integer parsing and the sheet crashes. When it does not, valid input is silently ignored. The confirm action should submit only when the form passes validation. The sheet also needs to work with the shared validation contract and helper utilities as they now stand, as the coupon code sheet does.

Right now `updateProductQuantity` checks `isDismissOnBackEnabled` before calling `viewModel.updateQuantity(binding.quantityInput.getText().toInt())`. That flag controls how the dialog closes and says nothing about the input. The comment beside the call already warns that `toInt()` throws on empty or non-numeric text. So whenever back dismissal is on, bad input crashes the sheet. The sheet already declares an error mapping from `quantityInput` to `R.string.error_invalid_quantity`, so the right gate is the validation check from the shared contract, `isFormValid()`. That is the same gate the coupon sheet uses before `verifyCouponCode`.

For validation to see the mapping, the property has to use the contract's current member name, `inputErrors`, not `inputErrorMappings`. The coupon sheet's override is renamed to `inputErrors` as well, from `inputErrorMap`. I keep the lambda form so `binding` is still read only when validation runs, not while the sheet is constructed. The helper utilities have moved or been renamed. I import them under aliases (`viewBinding as lazyViewBinding`, `setupLinear as setupList`, `showErrorSnackbar as showError`, and `setLoading` from its new package) so the call sites stay put. The one exception is the error-state call, where the named arguments become `error` and `container`.

One edge case still needs a look: gating on validation only stops the crash if the quantity field's validator rejects empty and non-numeric text. Values too large for an `Int` would also still make `toInt()` throw. A test should pin down three things. A tap with empty or non-numeric input must not call `updateQuantity` and must not crash. A valid number must reach `updateQuantity` unchanged. The `Error` state must still surface the throwable through the snackbar.